The social number field can end up longer than its fixed formatted length. The up-front length check ignores the dot separators that are inserted automatically while typing or pasting, so the text can grow past the limit. The field should stop accepting characters, and beep, once the full formatted number is reached.

Right now insertString rejects the whole insert only if getLength() plus the inserted length minus one reaches MAX_LENGTH, and it does this once before the loop. Inside the loop, each character is upper-cased, and at positions 3, 7 and 11 a dot can be placed before the character. Those added dots are not counted by the up-front check, so a pasted run of digits, or typing that crosses a separator position, can push the document past MAX_LENGTH. The comment even says the dots are not counted.

Rather than estimate in advance how many dots a given string will need, which depends on the offset and on whether the user typed the dots, I'll re-check getLength() against MAX_LENGTH at the top of each loop pass. At the limit it beeps and returns, keeping what was inserted so far. I keep the up-front check as an early reject and update its comment. A test should paste a long digit string into an empty field and assert the length never exceeds MAX_LENGTH. It should also type one digit at a time past full length and check that each extra digit is rejected.